In the go-live bottom sheet, the list a user has open can show the wrong contents when a background fetch finishes. Game results that arrive while the game list is open are not shown. Marketing results that arrive later replace whatever list is open, even when it is not the shopping list. Each list should update only while it is the one showing.

Right now the game fetch callback only appends the returned `GameInfosBean` items into `gameListCache`. If the game list is already open with `listType == 2`, nothing pushes that cache to `themeAdapter`, so the open list keeps whatever `list` held before the fetch. The marketing paging callback has the opposite problem. After appending to `marketingListCache`, it calls `themeAdapter.setData(marketingListCache)` whenever the adapter exists. A late marketing page can therefore overwrite the game list, or any other list, that the user has switched to.

The fix is to make each callback check which list is open. In the game path, when `listType == 2` and the adapter exists, I rebuild `list` from `gameListCache` and hand it to the adapter. Going through `list` probably matches how `showList` fills the view. In the marketing path I add `listType == 3` to the existing null check and reword the comment to match. I only touch these two callbacks and do not track the type anywhere else. A test should cover two cases: with the game list open, finishing a game fetch updates it; with the game list open, a marketing page arriving leaves it unchanged.